The voucher purchase form, like the other top-up forms, passes a "column count" of 4 or 2 into NominalAdapter. The price list is a vertical linear list, though, and the adapter's fourth argument should say how items animate in. The form should ask for a fade-in when it shows loaded prices, matching the other purchase screens.

FormBeliVoucher keeps a field columnCount, starting at 4. When prices load it sets the field to 2 and passes it as the fourth argument of NominalAdapter. The RecyclerView still gets a LinearLayoutManager, so the number is not a grid span. It probably selects an animation, and under the name columnCount that is misleading. Every form that builds NominalAdapter uses the same pattern, FormBeliDana, FormBeliSaldoGoPay, FormBeliTokenPln, FormTransferAntarBank and FormBeliLinkAz among them, so I am changing them together.

I am replacing the field with animationType, which defaults to ViewAnimator.RIGHT_LEFT. On a successful load I set it to ViewAnimator.FADE_IN and pass that, importing ViewAnimator next to ViewAnimations. I am using named constants instead of only renaming the field and keeping the bare 2, so readers can see the meaning. I still need to check that FADE_IN and RIGHT_LEFT map to the values the adapter expects, and any other readers of the field. A test should confirm the adapter built after a load receives FADE_IN.